The list views each load their pages through a different server call and read the outcome under different field names (result in the grid, apiResult in the full list). Every list view should load through one shared list call and read one consistently named outcome. Then the error handling stays the same everywhere and is easier to maintain.

Today GridLoadTask sets the grid's response from ServerApi.fetchList and checks response.result.success. On a refusal it takes response.result and its message and posts a ShowCardTask on the grid's handler. The full list does the same thing through a differently named call and reads an apiResult field. The new CListView and CListGridView expect ServerApi.loadList to return a ListData. So the grid task has to switch to loadList and read the outcome from status instead of result. The arguments stay the same: activity, request, an empty string, the page, 0 and the extra parameter.

I keep the rest of the flow as it is. setInitialLoad still becomes false, and the failure branch still hands the ActionResult and its message to ShowCardTask. Any other caller of fetchList, or any other reader of a result field, probably needs the same rename, and that still needs a look. A test should check that a response whose status reports failure posts ShowCardTask with that status and its message, and that a success takes the else branch.